In MachineSpotAdapter, the rule mapping a row to its view type (a MachineItem row is 0, any other row is 1) is written out twice: in onCreateViewHolder and in getItemViewType. If one copy changes without the other, the adapter can pick the wrong row to inflate a layout. The rule should live in one place.

Right now getItemViewType returns 0 when items[position] is a MachineItem and 1 otherwise. onCreateViewHolder has to undo that mapping. It finds the first item whose computed type equals viewType and asks that item to createViewHolder. That lookup repeats the same inline condition. Nothing currently differs between the two copies. The risk is drift: a third row kind added to one spot but not the other would make items.first pick a row of the wrong kind or throw. I am pulling the condition into a private helper, viewTypeOf, that takes a BindableHolderAdapter and returns the same 0 or 1. Both methods will call it.

A bigger refactor would let each item report its own type. That would touch SpotItem and MachineItem, which is more than this cleanup needs. Behaviour stays the same. items.first still throws if no row of that kind exists, as it does today. A test should check that each kind of row still gets the right view type and inflates its own layout, including after the list changes.